The Find screen adapters load their cover images through Glide calls such as c_2.b(...).f().a(...) and new g().a(...).b(...). Nobody can tell what these calls do without guessing. The loads should read in Glide's public API terms so the placeholder, the error image and the bitmap-versus-GIF choice are obvious. Loading behaviour should stay the same.

In bindLimitItem the cover loads through c_2.b(mContext).f().a(item.cover_url). It then applies a g() request option with .a(...) and .b(...), both set to placeholder_card_default_cover, and ends with .a(mCover). Going by the usage in FindAdapter's Kotlin code, f() is the bitmap request, g() the GIF request, and on the options a() and b() are the placeholder and error drawables. So the readable form is Glide.with, asBitmap, load, apply a new RequestOptions with placeholder and error, and into.

The intent is a pure rename, so I keep the same argument order, the same drawable for both slots and the same target view. FindGridAdapter, FindGuessAdapter and FindLinearAdapter use the identical pattern, with FindLinearAdapter also having the ".gif" branch that picks asGif, and they need the same treatment. The Kotlin FindAdapter still calls g(), f(), a() and b() and needs fixing too. The imports switch to Glide and RequestOptions. I should probably grep for any remaining c_2 or request.g references so nothing still depends on the old names. A build that compiles against the library, plus checking that a broken URL shows the placeholder cover, pins the behaviour down.